The analytics statement view shows months in the wrong order once there are ten or more statement entries, because entry keys are ordered as text, so "10" comes before "2". Repeated or overlapping fetches can also mix data: month lookups and the month list are shared with the fragment and filled from the background thread while the on-screen adapters may still be using that list, and a status value from an earlier fetch can carry over. Each fetch should stand on its own, order entries numerically, and update what is shown only once it completes.

Today FetchTransactionsTask copies the unsorted statement map into a plain TreeMap of String keys. That orders keys as text, so "1", "10", "2" is the processing order. Both the order months are first seen in and the last-written month date depend on this. Because the final loop walks monthActivityData from last to first, the displayed month order comes from this text ordering, and it goes wrong as soon as a key reaches two digits.

The month index lookup uses mapMonthPositions, a field outside the task. A comment says processAnalyticsRequest must clear it before every fetch, because each task starts with an empty monthActivityData. If that clearing is ever skipped, or two tasks overlap, a key from an earlier fetch points at the wrong month or past the end of the list. On top of that, doInBackground appends straight into the fragment's monthActivities, which the StatementAdapter and MonthlyActivityAdapter from the previous fetch are still holding. Changing an adapter's backing list off the UI thread is asking for inconsistent or crashing list views. status is also never reset in onPreExecute, unlike credits and debits.

For ordering, I'll give the TreeMap a comparator that compares by length first and then as text. For non-negative integer keys without leading zeros, that matches numeric order, and "2" now sorts before "10". I prefer it to parsing with Integer.parseInt, because it never throws on an odd key. Two keys compare equal only when they are the same string, so putAll cannot merge distinct keys. Non-numeric keys still get a stable order, just not a meaningful one. I'll update the comments that mention the "1", "10", "2" example.

For isolation, the task gets its own monthPositions map and its own monthActivityResult list. doInBackground writes only to those, so no clearing has to happen elsewhere. In onPostExecute, back on the UI thread, I'll clear monthActivities and add the result into it, so the fragment-level list is replaced rather than appended to. Each adapter then gets its own copy of monthActivities. Later clears of the shared list can't empty a list that is already on screen, and the two adapters don't share one mutable list. I'll reset status to 0 in onPreExecute alongside credits and debits. The success check in onPostExecute still looks at whether the month list is non-empty, so moving the copy ahead of that check matters.

Other places also need a look. The old mapMonthPositions field and its clearing in processAnalyticsRequest are probably unused after this and can be removed once I confirm nothing else reads them. Anything else that reads monthActivities between fetches now sees the previous result until onPostExecute swaps it. The log line in doInBackground should report the task's own result size. The comments say highestCredit and highestDebit only ever rise across fetches; I'm not touching them here.

A test should check that keys "1", "2", "10" are processed in that numeric order, so months appear in the expected order and the last-written month date is correct. It should check that two fetches in a row leave monthActivities holding only the second fetch's months, with no duplicates. It should also check that clearing monthActivities afterwards does not change the adapters' item counts, and that a failed fetch following a successful one doesn't keep the old status.